On the home screen, a network failure can leave controls stuck. The load-more spinner may never stop, and the filter button or the sign-in area can stay disabled after a failed request. All three should recover on error so the user can try again without restarting.

The test pins down the problem. The home list's SwipeToLoadLayout, the filter view iv_select and the sign-in view re_qiandao are probably put into a busy state when a request starts, either loading-more or disabled. That state is probably only cleared on the success path, so a refused connection leaves them busy for good. The fix I have in mind is to reset each one in the failure or "finally" path of its request callback, not only on success. A global timeout would be another option, but that hides real errors and still leaves the user waiting.

I still need to find each request site in the home activity or fragment and check whether a shared callback base could do the reset. I also need to make sure the reset runs on the UI thread. The test points the liferange.server property at an unreachable port after the home screen has loaded. It then starts load-more, taps filter, taps sign-in, and waits for each control to recover: loading stops and the views become enabled again.